No test covers reaching the CRM screen from the call tab. A user goes to the call tab, opens a call task such as "五月建材客户", and taps "show CRM" on the task screen. That should open the CRM view with the clue tab and the contact line "联系人：张三", loaded with phone type 1. Without a test this path can break unnoticed.

The clue tests in this class already drive the app through the shared helpers. Ui.logIn gets a main FragmentActivity, Ui.tap drives taps, and screen.settle, screen.top() and screen.texts() inspect what is on screen. A fake server records requests, which server.last(...) exposes. None of the tests here starts on the call tab and goes through a task into the CRM screen, so that navigation is unguarded. I'm adding one more test to ClueTest instead of writing a new class. That way it reuses the same login and fake-server setup, and it sits next to the other CRM client screens already imported here.

I switch tabs by calling setSelectedItemId(R.id.call) on the rootTabbar BottomNavigationView and then settle, instead of tapping the tab label, which is probably less reliable. Then I tap the task by its text and tap the show_crm view on the screen that opens. The test should check three things. The top activity must be CrmActivity, and the failure message should say which activity is on top. The "线索" label and "联系人：张三" must both be visible. The last /api/get_crm_phone request must have sent type "1". That pins both the navigation and the request parameter. The fake server presumably already serves that fixture data, which I still need to check.